The topic-comment classes, including CommentAnchor's defaults constructor, take their marker parameter as an unclear type, a.d.b.b_2. They should use Kotlin's standard DefaultConstructorMarker so the signatures are readable and consistent with the Kotlin runtime the project already relies on.

CommentAnchor has a secondary constructor taking tag, position, item, an int mask and a marker typed as b_2 from a.d.b. Mask bits 1, 2 and 4 replace tag with "", position with -1 and item with null, then it delegates to the three-argument constructor. The marker is never read, so only its declared type matters. That type's name says nothing. kotlin.jvm.internal.DefaultConstructorMarker is the standard type for this slot, and using it makes the signature self-explanatory.

The fix is to swap the import and the parameter type and leave the mask logic alone. A new alias type would only add another unclear name. The same swap is needed in the other topicv4 request, response, widget and model classes. Any a.d.b.d helper calls there probably map to Intrinsics. Every caller that passes null for the marker must still compile. A test should check that each mask bit still yields the same defaults.